When the event screen is closed while a server request is still in flight, the answer can still arrive and reach a screen that no longer exists. This covers the server-time refresh after the countdown ends and the prize request, and the same applies to the treasure room, the shake-game claim and the prize form. Such late answers should be dropped quietly instead of touching dead views or crashing. Separately, when the server-time request fails, the caller should still get a clear answer of "nothing changed", so the countdown does not hang. Both behaviours need tests.

The existing countdown test in EventHomeTest only covers the happy path. It sets the event day and current time, lets the countdown finish, and checks that the week, the current time and `getMDifferenceMillis()` come back refreshed from the server. It never checks what `updateCurrentTimeFromServer` reports when the request fails. It also never checks what happens when an answer arrives after the activity has been torn down. Those two gaps are where the crash risk and the hanging-countdown risk probably sit. The callbacks likely assume a live activity and views.

For the failure case, I can extend the existing test rather than write a new one. It already has the `done` holder and a signed-in user. I end the user's sessions with `Backend.endSessions(ParseUser.getCurrentUser().getObjectId())`, reset `done[0]`, and call `updateCurrentTimeFromServer` again. Then I wait for the callback and assert that day, hour and minute all come back false. That pins down that a failure still calls back instead of staying silent, and that it reports no time change. `Backend.endSessions` probably throws a checked exception, so the test method needs `throws Exception`.

The teardown case needs its own test, `answersThatLandAfterTheEventScreenIsGoneAreDropped`. I sign up and enter the event, then set the stored current time to the theme ending time from `Util.getThemeEndingTime` for the start date. I build a fresh `EventActivity` through an `ActivityController`, because I need to destroy it myself. I grab the home progress layer and close the overlay. Advancing the clock makes the countdown run out, so the server time is requested. I also tap the prize button so a second request is in flight. Then I pause, stop and destroy the screen. I wait until the stored time has moved off `partEnd` and the progress layer is invisible, which shows both answers have landed. After that I advance the clock further so any delayed work runs too. The test passes if nothing throws.

The other screens get the same treatment in their own tests: the treasure room load, the shake-game claim and the prize save. The prize test should also confirm that a failed save shows a toast other than the success text, and that a save landing after teardown shows no second toast. What the production callbacks need in order to pass still needs a look, screen by screen. The likely shape is a check for a destroyed or detached host before touching views, with the progress layer still being cleared.